Two composables in AppUtils2 call into ProgressIndicator even though they draw plain container surfaces and a clickable full-width card, not progress. This confuses anyone reading the UI code and ties layout to the wrong component. They should use the proper surface helpers while keeping their appearance and behaviour.

Right now one composable builds an accent color and a border from the consumed ContentColors outlineColor at alpha 0.45, then passes them with fieldValue to ProgressIndicator.show. Further down, behind composer.shouldExecute on combinedFlags (bit 0, and the 0x93 mask compared against 146 for the "all unchanged" case), it calls ProgressIndicator.showClickable with onClick, a fillMaxWidth(1.0f) modifier and false. Neither spot shows progress; they only draw a surface. These entry points are probably misnamed or just happen to share a signature, and that is why they were used.

I want to call Surfaces.surface and SurfaceHelpers.clickableSurface directly with the same arguments in the same order, so the look and the click handling stay the same. I'm not adding a wrapper inside ProgressIndicator, because that would keep the wrong dependency. I still need to check that both new functions take exactly these parameter lists, including the leading null and the false flag, and whether ProgressIndicator's versions have callers left elsewhere. A UI test should confirm that the card still fills the width, still fires onClick, and still draws the outlined border.